In `LinkOsPrinterCreatorSgdOrJson.create`, the local that holds the result is named `self`. That name reads like a reference to the current object, which is misleading in Java. It should be renamed to describe what it holds, so the method is easier to read. Behaviour must not change.

Right now `create(ZebraPrinter)` declares a local `self`, set to null at the start. Inside the try block it is assigned from `createLinkOsPrinterFromMultiChannelConnection` or `createLinkOsPrinterFromStandardConnection`, depending on whether `printer.getConnection()` is a `MultichannelConnection`. The method then returns it. A reader sees `self` and may think of the enclosing instance, but it is only the `ZebraPrinterLinkOs` being built. The name `linkOsPrinter` says what the variable is. It also matches the javadoc, which speaks of "the LinkOS object".

This is a pure rename. The null start value, the choice between the two factory methods, and the empty catch for `ZebraPrinterLanguageUnknownException` all stay as they are. As the inline comment notes, a RuntimeException or `ZebraPrinterLanguageUnknownException` still leaves the variable null, so the method returns null, and only ConnectionException reaches the caller. That comment names the variable, so I update it to the new name as well. The variable is local, so nothing outside the method changes. No new test is needed, because existing tests for `create` should pass unchanged.